Our Koin definition lambdas in the DI layer still type their second parameter as Koin's old `DefinitionParameters`, which the newer Koin release we are moving to no longer offers. Update these definitions so the app compiles against the new Koin, with every definition building exactly what it builds today.

Each definition in this DI package is a lambda taking a Koin `Scope` and the call-parameters object, typed today as `DefinitionParameters`. `ContactViewModelDefinition` ignores the parameters and builds a `PreviewMediaMessageViewModel` from scope lookups such as `SharedMediaUseCase` and `FileTransferUseCase`. Newer Koin names this parameter type `ParametersHolder`, so the old import no longer resolves. Wrapping or aliasing the old name would only put off the migration. Changing the import and the lambda's declared type keeps the body and the scope lookups as they are.

The same rename has to go through every sibling definition, including the ones that read positional arguments with `component1()` and `component2()`. Those accessors probably behave the same on `ParametersHolder`, but I still need to check that, and also any module code that registers these lambdas. A test should resolve each definition from a Koin module built with the new library. For the positional ones, it should also pass arguments in order and check that they reach the constructor.